The SFTP helper leaks and misreports on failures. A failed login leaves the connection open. A failed upload attempt leaves the local stream and remote file handle open before it retries. A thread interrupt during the retry wait is swallowed. A failed download is followed by deleting the remote file anyway, so data can be lost. Failures should clean up after themselves, and a download that does not succeed should never lead to deleting the remote file.

In the connect path, when authentication fails I set failReason but never close sftpConn, so every bad login leaves a socket open. Closing it in that branch is enough. In the send retry loop, the catch block logs, decrements retryCount and sleeps. It leaves fis and sftpFile open and keeps the same sftpConn, which may be broken. I close both, guarding against null and against a file that is already closed, and log a warning if the cleanup itself throws. Then I null them and disconnect and null sftpConn, so the next attempt starts clean. That probably relies on the loop reconnecting whenever sftpConn is null, which I should check. The interrupt during the sleep is currently ignored. I restore the interrupt flag and break out of the loop instead of retrying.

In the tenancy download loop, the boolean result of downloadFile is discarded and deleteFile runs anyway. I throw VermilionFatalException when the download returns false. That stops both the delete and the add to downloadedFiles, and I don't try to limp on to the next file. Tests should pin down four things. First, the remote file is not deleted when the download fails. Second, the connection is closed after a failed authentication. Third, streams are closed between retries. Fourth, an interrupt ends the retry loop with the interrupt flag still set.